Some local variable and parameter names in the Bluetooth and firmware-update code are misleading. A URL is called `urlUri`, a connection is called `realUrl`, and a `BluetoothGatt` is called `peripheral`. This makes the code harder to follow. Rename them so each name says what the value actually is, without changing behaviour.

In the firmware download inside `ScanAndUpdateActivity`, the code builds a `URL` from `firmwareVersion?.url` and stores it as `urlUri`, though it is not a URI. It then casts `openConnection()` to `HttpURLConnection` and calls the result `realUrl`, though it is a connection. Readers have to stop and work out what each variable holds. I am renaming them to `url` and `connection`. The stream copy into `FileOutputStream(file)`, the `file.exists()` check and the call to `startUpdate()` on the main dispatcher stay exactly as they are.

The same cleanup is needed elsewhere. In `onServicesDiscovered`, the `BluetoothGatt` parameter is called `peripheral`, which clashes with the `LanvitixBluetoothPeripheral` class it lives in, so it becomes `gatt`. In `onCharacteristicChanged`, a local `it` shadows the lambda convention and becomes `value`. In `OnConnectionCallback.onConnected`, `device` becomes `peripheral`. Kotlin callers can use named arguments, so I need to check whether any caller passes `device =` before renaming it. Nothing here needs a new test. The existing build and update flow should simply behave the same.